When products are fetched by id, the sort option the caller picks has no effect. The query text is sent as the sort order and the chosen sort is ignored, so results never come back in the requested order. The selected sort should be honoured.

In getProductsListById, the search text sent to getSearchingProductsSuspend comes from prefs.lastViewedList joined with "+". The sortBy argument, however, receives the query parameter. The sort parameter is never used. The comment above the call reflects the same mix-up, saying query goes on as the sort order. So whatever the caller passes as sort is dropped, and the API probably gets a meaningless sort key. The fix is to pass sort into sortBy and correct the comment. I am not repurposing query as the search text. The documented behaviour is that the stored recent orders are the search text, and that part stays as it is. Whether query should be used at all is a separate question. I will leave its signature alone so callers do not need to change.

A test should stub the api and assert that sortBy equals the supplied sort, not the query. It should also check that the query argument is still the "+"-joined lastViewedList and that filters pass through unchanged. If some caller relied on putting a sort key in query, it would now need a look, but the signature already implies sort was the intended channel.